In the business intelligence record screen, the object model panel's class list is empty after the screen is cleared. This happens when starting a new BI, and when editing one that has no object model, so no class can be picked. The list should be populated in both cases.

Clearing the screen ends with the clearScreen calls on pnlConsHQL, pnlConsSQL and pnlConsArqXML, and probably on pnlConsObjetos too. That clearing wipes the object model panel's class list. The list is only filled by pnlConsObjetos.afterShow(), which probably runs once when the frame is first shown. After that, a new BI has nothing to choose from. An edited BI that has a ClasseModeloBI presumably gets its list back from the loaded data, but one without a model stays empty. Calling afterShow again is the simplest fix, because that is what builds the list in the first place.

I override newAction to always reload the classes. In editAction I reload only when getClasseModeloBI() is null, so a stored selection is left alone. afterShow throws FrameDependenceException, but these actions declare ExceptionService, so I wrap it with its message. A test should check that the class list is non-empty after new and after editing a BI with no model. It should also check that editing a BI that has a model keeps its class.